MainActivity still leans on a helper class named `q0.y.b` whose calls (`K0`, `T`, `X`) say nothing about what they do. It also uses the old `MobiMessage` entry point for IM, and it reaches `GeneralEvent` and `DownloadBus` in a way that no longer matches how they are declared. The activity should build against the project's current dependencies and read clearly. It should tint the status bar, offset the content container, find the top activity and start IM as it does now. One thing changes: the IM session should use the user's mobi id, not the numeric user id.

Right now `onCreate` calls `b.K0(this, -1)` to colour the status bar, then sets the light-status-bar flag. It then adds `b.T()` to the top margin of the container tagged `TAG_OFFSET`. A boolean stored under tag -123 guards that step so the offset is only applied once per view. `goMainPage` gets the current activity from `b.X()` and starts MainActivity with the `SWITCH_DEVICE` extra. `onNewIntent` forwards that value through `GeneralEvent.send`. When the IM token arrives with a non-empty `easemob_key`, the activity initialises `IMProvider` and then calls `MobiMessage.init` with `getPreference().userId` and `MobiMessage.login`.

Where `q0.y.b` comes from is unclear, and its single-letter methods hide their intent. Judging by how they are used, they set the status bar colour, return the status bar height, and return the top activity. The blankj utilcode library offers exactly these as `BarUtils.setStatusBarColor`, `BarUtils.getStatusBarHeight` and `ActivityUtils.getTopActivity`. The service class is moving to the same library for `Utils.getApp` and `ActivityUtils.getTopActivity`, so both places will use one vocabulary. I'll also update the comment on the -123 guard so it names the height call.

For IM, the app now goes through `MobiIM` in the `com.garvefen.im` package, which sits next to `IMProvider`. It is keyed by `getPreference().mobiId` rather than `userId`. The Bugly user id should stay as `userId`, since that identifies the app user, not the IM account. `GeneralEvent` and `DownloadBus` are probably declared so that Kotlin callers must go through `INSTANCE`. I'll call `GeneralEvent.INSTANCE.send` and `DownloadBus.INSTANCE.receive<Any>` and leave the `DownloadInfo` handling under the `supportsDownload` check untouched. I'd rather not wrap these behind a local helper; the plain library names already say what they do.

The edge cases to keep intact are these. The -123 guard must still stop the status bar height from being added twice when the block runs again on the same container. The `-1` colour argument passes through unchanged. `onNewIntent` still ignores null, empty or other extras. A null token or an empty `easemob_key` still skips IM setup entirely. `getTopActivity` can return null in principle; `Intent(activity, …)` takes a `Context`, so I'd check whether a null is possible at that call site. It was the same concern with `b.X()`.

Elsewhere, the build needs the utilcode dependency, and `mobiId` must exist on the preference object; both need a look. Any other callers of `MobiMessage` or `q0.y.b` will probably need the same treatment. A test should pin down several things. The container's top margin grows by exactly the status bar height once, even across repeated calls. `onNewIntent` sends `SWITCH_DEVICE` and nothing else. IM init receives `mobiId` and login receives the token's username and password. With a null token, or one whose `easemob_key` is empty, no IM call happens.